The map info panel's shared button contents sit in an object whose name contains a `$` and needs backticks, which is awkward to reference and inconsistent with ordinary Kotlin naming. The `XIcon` calls also pass their arguments by position. The object should get a plain name, and the icon calls should be easier to read.

The object holding the map info panel's shared button contents is declared with a backticked name, `ComposableSingletons$MapInfoPanelKt`. Any reference to it has to repeat the backticks and the `$`. It also stands out among ordinary Kotlin declarations. Sibling singleton objects for MapEventInfoCard and CommandGrid are getting the same rename to a plain `ComposableSingletons…Kt` form, so this one should follow. I drop the `$` and keep the rest of the name so callers are easy to find and update. Any callers or preview references to the old name probably need updating too. I'll search the project for the backticked name.

The two `XIcon` calls pass modifier, painter and a null content description by position. That only works while the parameter order holds, and a bare `null` doesn't say what it means. Naming the arguments `modifier`, `painter` and `contentDescription` is just a readability change. The null content description stays, because the label beside the icon already names the action. A preview or screenshot check should confirm the buttons still render with 20 dp icons followed by an 8 dp spacer.